In the settings screen's newsletter toggle, the comment says the stored flag is passed as silentMode, but the call to setNewslettersSending takes it as active. The comment should name the real parameter so readers aren't misled. The country selector's dangling trailing comma should also go.

When the newsletter row is tapped, the view model flips Storage.newsletter. If a pushId is present, it calls ApiCalls.setNewslettersSending with active = Storage.newsletter and empty success and error callbacks. The comment above that call says the flag goes in as silentMode. That is probably a leftover from an older parameter name, and it contradicts the named argument right below it. I only rename the parameter in the comment. The rest of it, which says the call is gated on pushId without using it, still describes the code accurately, so I keep it. Changing that gating is a behaviour question and does not belong in a wording fix.

While I'm in this file, I also close the ListableFormItem(selected = ..., items = countries) call for the countrySelector on the same line. That removes the stray trailing comma before the closing parentheses, and the arguments stay the same. Neither edit changes runtime behaviour, so no test has to pin anything down.